The screen for editing a dependent's contact and shipping details is being moved onto a single view model for dependent details. That view model now also carries the employee's profile, exposes its form to data binding, and can be injected with the dependent and profile as parameters. The helper that saves the dependent's contact fields still expects the old edit view model and its old way of reading shipping fields, so it no longer matches. Saving must keep working against the new view model with the same rules as before.

The `updateDependent` extension is declared on `EditDependentViewModel` and takes that class's nested `DependentContactFields`. The Java `DependentDetailsViewModel` now defines its own `DependentContactFields` and holds the `dependent` that the extension reads the stored shipping country from. So I will retarget both the receiver and the parameter type to `DependentDetailsViewModel`. For the shipping line 1, line 2, city and zip inputs I will stop calling `valueOrNull()` and read them through `field.get()`, which is probably how the new field objects expose their bound text. `shippingState` is a plain value and stays as it is. The phone keeps using `valueOrDefault("")`. I will keep the save logic the same and change only the types and the accessors. Reworking the logic at the same time would mix a behaviour change into the migration.

The edge cases I must keep are these. When `shippingDiffers` is false, every shipping value is sent as an empty string. When it is true, the shipping line 1, line 2, city and zip values are trimmed, the zip keeps only digits, and a null one of those stays null. A missing or blank stored country falls back to "US". Other callers of the old type, and any leftover uses of `EditDependentViewModel`, still need a look. A test should cover both `shippingDiffers` states and a null shipping field. It should also check that the zip and the phone are reduced to digits and that the country falls back to "US".